ItemLayoutBinding carries helpers that do not belong on a binding class: a static inflate factory that hard-codes the list-row parent handling, and a getter exposing the bound BindingViewHolder. The binding should hold only its views and variable handling, leaving inflation and holder access to callers.

Today ItemLayoutBinding finds secondView in its constructor and handles setVariable for id 23, returning true there and false otherwise. It also offers a static inflate(LayoutInflater, ViewGroup) that always inflates R.layout.item_layout with attachToRoot false, plus getHolder() returning the holder field. Both tie the binding to one way of being created and used, probably from the adapter's side, and keep the LayoutInflater and ViewGroup imports alive only for that factory. I will drop both methods and those imports rather than make inflate more general, since inflation belongs to whoever owns the parent and attach choice.

Every caller of ItemLayoutBinding.inflate and getHolder has to move, probably to inflating the row itself and passing the view to the constructor, and to reading the holder some other way. I still need to check each of those call sites. A test should confirm that setVariable with id 23 still returns true and keeps the value, and that any other id returns false.